The secure documents screen misbehaves in two ways. First, tapping unlock shows the "Please select at least one…" toast once for every unchecked row, so a list with several unchecked rows floods the user with toasts. This happens even when some rows are checked and are being unlocked. The toast should appear exactly once, and only when nothing was selected. Second, the document list is filled from the background loading task while the adapter already holds it. Rows should reach the adapter's list only on the main thread, once loading finishes, so the RecyclerView never sees its data change without being told.

Today the unlock handler walks linearListArrayList backwards. For each checked row it moves the file and drops the row. The else branch of that same if shows the selection toast. So the toast fires once per unchecked row, and it fires alongside successful unlocks whenever some rows are checked and others are not. The comment inside the loop already admits that several unchecked rows give several toasts. That is the wrong signal: the message is meant to say that nothing was chosen.

The fix I want is a flag, isAnyChecked, set inside the checked branch. After the loop, one check on it shows the toast when it is still false. I could run a separate pre-pass over the list, the way the phone-side lock handlers are going to do. Here the backward loop already visits every row and already branches on isChecked, so setting the flag in that branch is enough and keeps the removal logic as it is. The edge cases work out. With an empty list the loop does nothing, the flag stays false, and the toast shows, which matches "nothing selected". If a checked row's move throws, the flag is still true, so the user sees the "File cannot be unlocked" toast and not a misleading selection prompt. The empty-state panel logic after the loop depends only on the list size, so it is unaffected.

The second problem is threading. loadSecuredDocuments runs on the AsyncTask's background thread and calls linearListArrayList.add directly. That list backs linearAdapter, and the adapter is notified only in onPostExecute. If the RecyclerView lays out or scrolls in the meantime, it reads a list that is changing under it with no notification. That risks inconsistency errors and races on a plain ArrayList. The doc comment even says rows are appended on the background thread. The cleaner model is to collect rows into a separate final list, loadedListArrayList, off the UI thread. In onPostExecute, on the main thread, that list is added to linearListArrayList just before notifyDataSetChanged. I keep the single full refresh rather than per-item notifications, because the rows arrive in one batch.

The addAll belongs inside the isFileFound branch. That flag is false when the folder is missing or can't be listed, and then nothing was collected anyway. I also need to make sure the size check that follows notifyDataSetChanged, which decides whether to hide the empty panel, runs after the addAll so it sees the loaded rows. The comment on loadSecuredDocuments changes to say rows are collected in the background and handed to the adapter's list only in onPostExecute. Each of the four extension branches (pdf, xlsx, doc/docx, txt) adds to the new list instead.

The same pattern applies across the sibling activities. Secure audio gets the same single-toast unlock fix and buffered loading. Phone audio and phone documents also buffer their scans, and their lock handlers change to test for a checked row rather than a non-empty list. They also add a "File cannot be locked" toast on IOException. Other screens probably need the same treatment and still need a look. loadedListArrayList is never cleared. That is fine as long as each activity runs the load task once, but it is probably worth confirming that nothing re-executes the task on an existing instance.

Tests should cover the toast: unlock with zero checked rows among several shows exactly one selection toast. Unlock with some rows checked shows none and removes only those rows. Unlock on an empty list shows one. For loading, the adapter's list should stay empty until onPostExecute runs, then hold every matching file. With a missing folder it should stay empty and the unlock icon should be hidden.